CountdownOverlay, and the overlay and clock-state classes around it, use lazy initialisation and null checks through helpers with unclear names like x3.f_2 and h4.e_2.b. This makes the code hard to read and review. The wanted outcome is the same behaviour expressed with the standard Kotlin runtime types, so readers can see what each call does.

Right now CountdownOverlay keeps startMillis as an x3.f_2 built around a StartMillisFactory, and before it uses the saved startTime it calls h4.e_2.b on it. From the way they are used, these work as a lazy holder and a not-null assertion, but the names say nothing. ClockOverlay, ClockAppState, AnalogClockFace, ClockData and ClickHandler use the same helpers, so all of them need the same treatment. Otherwise the codebase ends up with two styles for one idea.

I will declare the field as kotlin.Lazy and build it with LazyKt.lazy from the factory. The startTime assertion becomes Intrinsics.checkNotNull. I am not writing my own holder or plain null checks, because the Kotlin runtime already provides these, and other classes take the same route. Two things need checking. First, StartMillisFactory must work as a Function0. Second, any code that reads startMillis must call Lazy's getValue instead of the old accessor. The tests should confirm that startMillis is computed only on first access, and that a null startTime still throws at the same point.